The biometric check screen (route /profile/security_biometric) reports "not set up" and "not supported" through a toast helper that has an opaque name, `z.v` from `z9.z`. Nobody can tell what it does without opening it. These messages should go through the project's readable toast utility, so the code is easy to follow and the messages are shown the same way as elsewhere.

BiometricActivity checks whether a weak-class biometric is available. On BIOMETRIC_ERROR_NONE_ENROLLED it shows R.string.touch_not_setup, and on any other non-success result it shows R.string.touch_not_support. Both go through `z.v` and then return before the prompt is built. The helper's name gives no hint that it shows a toast, and that makes this screen hard to read. I'm switching both calls to `ToastUtils.showToast` from the `util` package and dropping the `z9.z` import. The switch logic, the early returns and the success path stay as they are.

I still need to check that `util.ToastUtils.showToast` takes a single String and shows it the same way `z.v` did. I also want to know whether other call sites of `z.v` are being moved in the same sweep. A test should confirm that each of the two failure results shows its matching string and never reaches the prompt, and that BIOMETRIC_SUCCESS shows no toast.